Session-end analytics events never arrive when a reason is attached. AnalyticsReporter casts the reason to an error-reason type, but callers pass a session-end reason. The cast fails and the event is silently dropped. Events that carry a reason should report it correctly.

Right now AnalyticsReporter builds a HashMap with an optional "status" and then, when reportReason is non-null, casts it to ErrorReason and reads its value field. The whole block sits inside a catch of Throwable. So if a caller hands over anything other than an ErrorReason, the ClassCastException is swallowed and YandexMetrica.reportEvent is never called. The reasons reaching this path are probably session-end reasons from the Metrica class, so those events vanish with no sign of failure.

I'm changing the cast to Metrica.SessionEndReason and reading its getValue(). I'm also swapping the import from ErrorReason to app.accounts.Metrica. The catch-all stays, so a caller that still passes an ErrorReason would now lose its event in the same silent way. I still need to look at every call site to confirm none passes an ErrorReason. A test should check that a SessionEndReason lands as "reason" with its value and that the event is actually sent. It should also cover a null reason, which must send without the key.